In FarmDomainsListener, the domain-removal loop stores the listener taken from elasticDomainConfigChangeListenerMap in a local variable named after message-processor domains. The name misleads readers about what is being stopped. It should match the elastic listener map it comes from. Behaviour must not change.

When domains are removed, the loop pulls each domain's ElasticComponentConfigChangeListener out of elasticDomainConfigChangeListenerMap by id. If one was stored, it calls stop. The local is called messageProcessorDomainConfigChangeListener, which looks like an old copy-paste: it names a different kind of listener from the one the map holds. I'm renaming it to elasticDomainConfigChangeListener so it agrees with the map and the type. This is the same naming cleanup going on elsewhere, for example the missing-ids set in ElasticService.

The logic stays exactly as it is. Removing before stopping still leaves the entry gone even if stop throws, and ids with no entry are still skipped by the null check. The variable is local to the lambda, so nothing else needs to change. No new test is needed. Existing tests for domain removal should still pass: the map entry is removed and stop is called only when a listener existed.